The cloud sync code in ServerConnection is hard to read. The soil nutrient threshold's upper bound is the bare number 10000, with nothing tying it to the nutrient range the rest of the app uses. The pull loop also uses misleading local names: each pulled record is called "iterator", and the running newest timestamp is called "now" even though it never holds the current time. Please make the nutrient ceiling a single named value the app shares and give these variables honest names. Sync behaviour and stored values must not change.

When ServerConnection builds the soil thresholds from the server's minimum settings, it creates the nutrient Threshold with minSettings.getSoilNutrient().intValue() as the lower bound and the literal 10000 as the upper bound. The comment above it says the upper bound is fixed and the server's max nutrient setting is not read. That rule is sound, but the number sits alone in this method. If another part of the app treats 10000 as the top of the nutrient scale, the two copies can drift apart unnoticed.

I'm putting the ceiling in one named place, a MAX constant on Nutrient in the climate data package, and using it here. I'm not switching to reading the server's max setting. The comment says that is deliberately ignored, and changing it would be a behaviour change, not a cleanup. The constant must be exactly 10000 so the thresholds built here stay the same. Any other place that hardcodes the nutrient ceiling should probably use it too. I still need to look for those, and that is where the other file changes go.

The pull loop names each SensorCloudData "iterator", which reads like an Iterator object. I'm renaming it to "record". Both constructor calls stay exactly as they are. For soil sensors the cloud humidity, temperature, voc and co2 go into the last four value slots. For all other sensors they go into the first four, co2 before voc. Keeping those argument orders untouched is the main risk in this rename.

The variable "now" starts at sensor.getLastDownloaded(). It is overwritten only when a log's getUnixTimestamp() is strictly greater than it, and then it is saved with setLastDownloaded. It never holds the current time; TktTimestamp.getCurrentUnixTimestamp() is what goes into setLastUpdated. I'm renaming it to "latestTimestamp" and updating the comment that uses the old name. The strict greater-than stays, so a tie keeps the earlier record. The loop still writes every timestamp into the timestamps array, because all pulled records are marked synchronized later, not only the newer ones.

The edge cases follow the existing comment. With lastDownloaded 100 and records at 150, 300 and 200, the stored values come from the record at 300 and lastDownloaded becomes 300. If every record is at or before 100, no current value is overwritten and lastDownloaded stays 100. Two records with the same newest timestamp leave the first one's values in place. An empty pull never reaches this loop, because the whole block is guarded by the size check. None of this changes.

Tests should fix these behaviours so a careless rename would show up. One test checks that the soil nutrient threshold's upper bound is still 10000 and is independent of the server's max nutrient setting. One feeds records at 150, 300 and 200 and checks that the sensor's current values and lastDownloaded match the record at 300. One feeds only old timestamps and checks that lastDownloaded stays put. One feeds a timestamp tie and checks that the earlier record's values are kept. One checks that soil and non-soil records still fill their value slots in the right order.